Key-repeat acceleration in the timing logic is driven by the wrong numbers. The starting level for modes 1 and 2 shrinks according to counters that have nothing to do with how long the UP or DOWN key has been held. It should track held-key repeats, so holding a direction speeds things up and letting go resets it. The screen-width math also needs to read from the game screen.

In TimingState, the mode switch picks highScale below 5, midScale below 10, and otherwise the lower level. For mode 1 it checks Counters.primaryCount and for mode 2 Counters.secondaryCount. Those are not tied to key holding. The new InputHandler keeps upHoldCount and downHoldCount. A held UP or DOWN key raises them once it repeats, which starts after 10 frames and then happens every 3rd frame. Any key release clears both. Reading those makes the level tighten the longer the key is held and snap back to highScale on release. I keep the thresholds of 5 and 10 and the three-step ladder as they are. Mode 1 maps to UP and mode 2 to DOWN. The Counters fields probably lose their purpose, and their other users still need a look.

computeBase and computeTarget currently take screenWidth from Screen. Screen now appears to be the per-page layout object, and the width lives on GameScreen, so both formulas switch to GameScreen.screenWidth with the arithmetic unchanged. A test should hold UP past enough repeats to see the level step from highScale to midScale and lower. It should also check that a release puts it back at highScale. Separately, computeTarget should still reach 0 when the timeout runs out, for both sides.